The trip report list misbehaves during paging. If the user pulls to load more before an earlier response has come back, a first-page response can be treated as a later page, or the other way round. The list then gets cleared or appended wrongly and the empty view shows at the wrong time. A response with no body can also crash the screen. Each response should be handled according to the page it actually requested, and a missing body should be handled like an empty page.

Right now `onLoadMore` increments `mPage` and then calls `getData`. The success handler in `getData` reads `mPage` when the response arrives, not the value it had when the request went out. If another load bumps `mPage` in the meantime, a page-1 response sees `mPage` above 1 and appends instead of clearing. A later-page response could also hit the clear or empty-view logic when it shouldn't. So I capture the page into a local `page` just before the post and use it in both the clear check and the empty-view check. That ties each response to its own request. Cancelling in-flight requests would be the other route, but that is heavier, and I'm not sure `OkgoNet` supports it here.

The body is also cast straight to a non-null `List`, and `list.isEmpty()` is called on it. A null body probably throws on the cast. I make it a nullable cast, guard the `addAll` with a null check, and use `isNullOrEmpty` so a null first page gets the empty view. A test should pin down two things. A delayed page-1 response arriving after `mPage` has advanced still clears the list. A null body on page 1 shows the empty view without crashing.